The clock widget's "Change Timezone" action looks up its workbench shared icon by a hard-coded string key. A typo or a renamed key would fail silently and leave the action without an icon. The lookup should use the workbench's published image key, so the compiler checks it.

In CClock, the changeZoneAction gets its image descriptor from PlatformUI.getWorkbench().getSharedImages().getImageDescriptor, passing the literal "IMG_OBJS_INFO_TSK". It works only as long as that text matches the workbench's internal key exactly. Nothing checks the literal when the code compiles. A mismatch probably shows up only at runtime, as a missing icon on the action.

The workbench publishes these keys as constants on ISharedImages, and IMG_OBJS_INFO_TSK is one of them. So I'll import org.eclipse.ui.ISharedImages and pass ISharedImages.IMG_OBJS_INFO_TSK in place of the string. The tooltip, the action setup and changeHours stay as they are. I see no reason to keep the literal or bring in a local constant; the published one is the canonical name. A test, if any, should only confirm that the action still gets a non-null image descriptor.